The rate dialog does not work against its current layout binding. It reaches views through short, unclear names (e, c, h, i, l, m through r) that the dialog's binding class does not provide, and it reads the binding through an accessor that the other dialogs no longer use. The rate dialog should build again and keep its behaviour: the title text, the close and like buttons, the star rating, the "don't show again" checkbox, and the six twinkling stars. This keeps users able to rate the app or opt out of being asked again.

Right now RateDialog calls dialogBinding() and then uses single-letter fields. The checkbox is e, the title is l, close is c, like is h, the rating bar is i, and the six decorative stars are m through r. The binding class for the rate layout now exposes descriptive fields: closeBtn, dontShowAgainCheckBox, likeBtn, ratingBar, tvErrorTitle, and twinkleOne through twinkleSix, plus headerTv and blueRegion. None of the old names exist on it. The other binding dialogs, such as the lifetime dialog, get their binding through requireBinding(), so I align this one with that. Each old field maps to one named field by role.

Behaviour has to stay exactly as it is. saveShowRatePreference still stores the inverse of the checkbox, because a checked box means "don't show again". The like button still takes the ceiling of ratingBar.rating. Anything under 5.0 after rounding goes to the unlike listener, so 4.0 goes there, while 4.1 or 4.5 becomes 5.0 and goes to the normal listener. Close still saves and then dismisses. setDismissCallback is now defined on the base class and fires on every dismissal, including back and outside touches. When close is used, the preference is probably saved twice, but it is the same value both times.

The twinkle calls change shape. Before, each one passed the view and the coroutine scope. Now the view is already the receiver inside run, so only this@launch is passed. This probably means blinkRandomly now takes the view as its receiver, and I still need to check its declaration. Passing the launching scope keeps the blinking work tied to lifecycleScope, so it is cancelled with it. Nothing else in this file needs to change. I should still check that requireBinding exists on BaseBindingDialogFragment and that no other caller of blinkRandomly uses the old two-argument form.

A test should check the following. With the checkbox checked, the stored flag is false, and with it unchecked, the flag is true. A 4.0 rating calls the unlike listener and a 4.1 rating calls the like listener. Close saves and dismisses. The title shows the rate_dialog_title string.